Several precomputed composable lambda singletons are no longer used anywhere in the app: three in AppUtils (lazyIcon9, lazyIcon10, lazyIcon11), three in ComposeUtils3, and a button-rendering variant of ComposableLambda. They still add static initialization work and keep dead code paths around. Please remove this unused composable scaffolding so only live code remains, with no change to what is rendered.

In AppUtils, lazyIcon9 through lazyIcon11 each build a ComposableLambda at class-init time from DialogContentLambda with arguments 15, 16 and 17. The neighbouring lazyIcon fields all use SettingsDialogContent. ComposeUtils3 has lambdaFirst, lambdaSecond and lambdaThird, which wrap CacheLimits(1) and TweenSpecFactory(3) and (4). The ComposableLambda class has a variant-0 constructor, and its invoke has a matching case 0 that forces the low changed bit and calls ButtonComposables.button. As far as I can tell nothing references these anymore, so I'm deleting the fields, the constructor and the switch branch rather than keeping them as unused aliases. Every other lazyIcon field stays as it is, keeping its key and lambda.

Before deleting, I have to search the whole project for every reference: the field names, the constructor call, and the DialogContentLambda indices 15 to 17. If those indices now have no users, the matching branches inside DialogContentLambda can probably go too. The same applies to CacheLimits(1) and TweenSpecFactory(3) and (4), but each needs checking first. Once case 0 is gone, an object with variant 0 would fall into the default branch and fail the cast there, so I need to confirm nothing still builds one. For testing, the project should compile, and the settings and dialog screens should render the same as before.